The cache calls across the weather request classes are hard to follow. Some call the cache's store and lookup methods through opaque single-letter names, while others use put and get. I want every request to call the cache through the same clearly named store and load methods, so readers can see what each call does.

Right now AlmanacPulseDataRequest stores its almanac with cache.put(almanac, location). It reads it back with cache.get(new Almanac(location), location, getCacheDuration()), where a blank Almanac keyed on the location is the lookup key and a stale entry comes back null. Other requests reach the same operations through single-letter names like cache.b and cache.a. So one class has two spellings for each of two operations. I'm settling on putData and loadData as the names on Cache, which probably means renaming the Cache methods themselves. Every caller then has to move over together: the pollen, camera list, AQI, precip, UV, traffic camera and CMS metadata requests. Keeping put/get as aliases would leave the same mix in place, so I'd rather not.

Behaviour in this file should stay the same. It still caches only when the almanac is non-null, and it still uses the same key, location and duration. A test should check that a stored Almanac comes back through checkCache within the duration, and that a stale or missing entry returns null, so the request falls through to the network.